When the community list screen is recreated, for example after a rotation or after the process is restored, a second community fragment gets stacked on top of the one the system already restored. This leaves overlapping UI and duplicate work. The screen should host exactly one community fragment at all times.

Right now `initView` in `CommunityListActivity` always begins a transaction, adds a fresh `CommunityFragmentNew` into `R.id.fragment_community_layout`, and commits it. On a configuration change or process restore, the FragmentManager already restores the fragment that was there before. Adding another one unconditionally puts two instances in the same container, and each recreation adds one more.

The simplest fix is to ask the support fragment manager whether a fragment already sits in that container, using `findFragmentById`, and only add a new one when the container is empty. I could check `savedInstanceState == null` instead, since `initView` receives it. However, checking the container directly is a more literal guard against duplicates, and it still holds if `initView` is called again without a saved state.

Nothing else needs to change. A test should recreate the activity, for example by rotating, and assert that the container holds exactly one `CommunityFragmentNew`.